The trip product screen crashes or misbehaves when the server sends back an error reply instead of a product, for example when a product has been removed. Today it tries to show that reply as a product. Then switching tabs, ordering or adding to favourites can fail on a missing product. The screen should instead dismiss its loading dialog and show the server's error message. Tabs, ordering and favourites should not crash when no product was loaded.

Right now the success callback parses the response with gson into a ProductModel and always hands it to loadData. An error reply, probably something carrying a "msg" field, still parses into a ProductModel, just with empty fields. So loadData runs on a hollow model and the progress dialog is left to however loadData handles it. I'll treat a null getName() as the sign that no product came back. In that case I dismiss progressDialog and show the "msg" value with AbToastUtil. I read it through a JSONObject and catch JSONException in case the field is missing. The other detail activity needs the same name check, and I'll give it its own fix.

Beyond that, productModel can stay null when no product loads. onCheckedChanged dereferences it for every tab, so it returns early when it is null. The create-order intent and addCollection both read getGoods_id() from the model. I'll switch them to the goods_id field the activity already holds, which doesn't depend on a successful load. A test should feed an error reply and check three things: a toast with the msg text, a dismissed dialog, and no crash on tab switches, order or favourite. It should also check that a normal reply still reaches loadData.